Tab backgrounds highlight the wrong tabs. The focused look shows up on tabs that are disabled, unfocused and unselected, while focused or selected tabs do not get it. Focused or selected enabled tabs should look highlighted so users can see where they are.

The StateListDrawable built here matches states in order, and the first match wins. Its first entry is {-state_focused, -state_selected, -state_enabled} mapped to focusedDrawable. Every attribute is negated, so this entry matches only a disabled tab that is neither focused nor selected. The highlight therefore lands on exactly the wrong tab. I need the entry to mean "focused or selected, and enabled". Attributes within one state set are combined with AND, and a set cannot express OR. So I'm adding two entries that both point at focusedDrawable: one for focused+enabled and one for selected+enabled.

Each of these entries also needs -state_pressed. Otherwise a focused tab being pressed would match first and never reach the state_pressed entry that follows. Disabled tabs will no longer match either entry and will fall through to the later entries. The empty default set stays last, and I'll update the comment to describe the new first entries.

A test should call setState with different combinations and check getCurrent(). Focused+enabled and selected+enabled should each give focusedDrawable. Focused+enabled+pressed should give the pressed entry, not focusedDrawable. A disabled tab with no other states should no longer give focusedDrawable.